The conversation screen still refers to the AndroidX activity-result and popup-menu classes through short, unclear names (d_2, c_2, a_2, e_2, i_2, S_2), with accessors like b() and a() whose meaning is not obvious. It also imports ConsultationPresenter and ResourceProvider from packages that other screens no longer use. The screen should be written against the standard AndroidX result-launcher and menu APIs, and the presenter and resource provider should come from their current packages. Behaviour must stay the same: result handling, file picking, camera confirmation and overflow-menu visibility. The code then builds and reads like its sibling screens.

Today ConversationActivity registers three launchers through `registerForActivityResult`, each with a `d_2` contract. `autoTextResult` is a field initializer, while `documentLauncher` and `cameraLauncher` are created in `registerLaunchers` during onCreate. All three are typed as `c_2`. Their callbacks take an `a_2` and read `b()` as the result code and `a()` as the returned Intent. `onSelectionResult` acts only on RESULT_OK with non-null data, reads a parcelable under "BasicElementWithIdAndNameParcelable" and calls `presenter.showDetails`. `onConfirmResult` attaches the current file on RESULT_OK. `onFilePicked` also requires the Intent's data URI to be non-null before calling `presenter.attachFile`.

The overflow menu works the same way. An `S_2` is built only so its menu inflater can be used. The items are inflated into an `e_2` that has an `e_2.a_2` callback attached, and the menu is shown through an `i_2` using `g(true)` and `k()`. Reading this code, `g(true)` forces icons to show and `k()` shows the popup.

These names are opaque and tie the screen to identifiers that don't read as the library's public API. Two imports also point to stale packages: ConsultationPresenter comes from app.appointments and ResourceProvider from a bare events package. The camera screen already imports app.events.ResourceProvider, so I'll align with that. I'll move ConsultationPresenter to app.consultation, but I still need to confirm that the class actually lives there.

I'm choosing a one-to-one mapping rather than a redesign. The contract becomes `ActivityResultContracts.StartActivityForResult` and the launchers become `ActivityResultLauncher`. The result type becomes `ActivityResult`, with `getResultCode()` and `getData()` replacing `b()` and `a()`. On the menu side, `MenuBuilder` gets `setCallback`, `MenuPopupHelper` gets `setForceShowIcon(true)` and `show()`, and `PopupMenu.getMenuInflater()` stays in place. It is tempting to collapse the menu into a plain `PopupMenu.show()`, or to switch file picking to a more specific contract. Either would change how icons render or how results arrive, so I'll leave the structure alone. I'll also keep the raw launcher type and the casts in `registerLaunchers`, matching WelrotoFragment and ActiveEpisodesFragment, which get the same treatment.

The inner `OverflowMenuCallback` has to implement `MenuBuilder.Callback` with `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. The existing branches for close, errors and so on stay as they are. `MenuBuilder` and `MenuPopupHelper` are restricted-scope AndroidX classes, so lint may complain, and I'll need to check whether the project already suppresses that. The edge cases in the result handlers must stay intact: a cancelled result, a null Intent, and for the picker a null data URI should all do nothing. The registration timing stays the same too, with `autoTextResult` as a field and the other two registered in onCreate. I also still need to check the places that call `launch` on `documentLauncher`, `cameraLauncher` and `autoTextResult`, including the AutoTextActivityLauncher handoff in initState, to confirm they pass Intents and compile against the new type.

Tests should pin down the following:
- `onSelectionResult` calls `showDetails` only for RESULT_OK with data carrying the parcelable, and ignores cancel or null.
- `onConfirmResult` attaches only on RESULT_OK.
- `onFilePicked` ignores a missing Intent or URI and forwards a present URI to `attachFile`.
- In the overflow menu, "errors" is visible exactly when `presenter.isOpen()` and "report" exactly when `presenter.hasReferral()`.
- Selecting close calls `scheduleClose`.